Event flags posted on EventBus, such as 513 for card-list refresh, 514 for profile reload and 517 for order refresh, are bare integers spread across many screens. A typo or a change in one place silently breaks a subscriber. These flags should be named and defined in one place, so senders and receivers can't drift apart.

PaymentAddActivity posts EventRefresh(513, name) after a successful bind, and its comment says BalanceActivity checks that same 513. Nothing ties the two together except that the numbers happen to match. The same pattern repeats elsewhere: 512 in FoodCategoryAdapter, 518 for unread messages, 517 for orders, 514 in the two edit screens, 1284 for the check code, and EventFinish(256). I'll put these in one shared holder of named int constants in the eventbus package. Each poster and subscriber then refers to the name, such as REFRESH_CARD_LIST, and the numeric values stay exactly as they are.

Behaviour must not change. Each constant has to keep its current value, and the subscribers' comparisons, probably in BalanceActivity, CompanyActivity and the others, need the same names or they will still compare against literals. I also need to update comments that quote the numbers. A simple test should assert each constant's value so a later edit can't quietly renumber one.